When a top-level comment is posted on an app, every comment bar listening for the event opens a comment share screen. That includes bars on other apps' detail pages and bars in the background. The result is extra share screens, some for the wrong app. Only the bar for that app that is currently in the foreground should open the share screen.

Right now CommentSubmitFragment reacts to a comment-submitted event by starting CommentShareActivity if detailBean is an App, the event is not a deletion, the comment is present, and its parentId is zero or less. Nothing checks which target the comment belongs to or whether this fragment is visible. The event is probably broadcast to every subscriber, so a detail page for app 1 that is stopped under a comments list, or a detail page for app 2 that is still alive, each launches its own share screen. I'll add two conditions: event.targetId must equal submitInfo.targetId, and the fragment must be isResumed(). I'm not filtering on the sender, because any foreground bar for the same target should still react. The comment-count update above stays outside these new conditions.

The test should open a detail page for app 1 and then pause and stop it. It should also open a detail page for app 2. Then it posts from the comments list and asserts that only the list activity starts a share screen, and that neither detail page does.